The mail list request in MailActivity tags its handler message with a bare literal, 100032, in both the sender and the switch that dispatches it. StartHallActivity uses the same code for its mail handling. When the two copies drift, replies go unrouted. The codes should be named and kept in one place.

MailActivity's deal_MailListItemData_get background request calls toMessage with arg1 100032, both on success and on the "no_200" failure path. The handler's switch matches that same literal and routes it to deal_MailListItemData_back. StartHallActivity has its own literals, 100032 through 100035, for mail, backpack, yuanbao exchange and HuoDong replies. Nothing ties the MailActivity copy to the StartHallActivity one except that the numbers happen to match.

I'll refer to StartHallActivity's named constant, mail_handler_Arg1_Get, from MailActivity instead of declaring a second local one, so there is a single definition. That means StartHallActivity has to declare it, and probably the backpack, yuanBao and HuoDong codes too, and replace its own literals. The constant has to be static and compile-time constant to be usable as a case label. The values stay the same, so behaviour should not change. A test should confirm that both success and failure mail replies still reach deal_MailListItemData_back.